The weight-history list of workouts shows the wrong thing in each row's date field: it gets the workout's title instead of the workout's date. Rows should show the recorded weight as their title and the date the workout took place in the date field, so users can follow their weight over time. The same list should also read and restore workouts through the standard Realm instance and transaction calls, and through the workout model and exercise-entry accessors, in the same way the neighbouring workout adapters do. Undoing a removal must keep working as before.

When the list loads, `WorkoutExerciseList` opens a Realm handle of type `l0_2` through `l0_2.l0()` and loads the workouts with `RealmRepository.getMealsSortedByDate(true)`. For each workout it walks `getExercises()`, and the exercise with id "3000" supplies the weight. If several match, the last one wins. Then it builds an `ExerciseItem` that takes the formatted weight as its title and `getTitle()` as the date argument. That last argument is the visible bug: the date column shows a name. The undo path has the same odd handle: after `beginTransaction` it clears `setDeletedFromDB` on the record fetched by `getMealById` and closes with `realm.h()`. What those short names stand for is unclear.

The fix for the row is to pass `getDate()` in the date slot. I keep the constructor's argument order as it is, since the comment already says the weight becomes the title. Reordering the parameters would touch every caller of `ExerciseItem`. For Realm I switch to `Realm.getDefaultInstance()` and `commitTransaction()`, the same calls `WorkoutListAdapter` is moving to. I import `Workout` from the `model` package, and I iterate through `getExerciseEntries()`, as the sibling adapter now does. I'd rather match that adapter than keep a separate handle type only in this file.

The loop behaviour stays the same otherwise. A workout with no "3000" entry still gets "" and 0.0, and a parse of the weight string still happens only for a match. The undo still looks up the record by `getId2()`, flips the flag inside one transaction, and clears the pending state, so a second call returns -1. The sibling adapter also starts keeping its `workouts` list in step on remove and undo. This file's `remove` probably deserves the same look, but it isn't part of this fix.

A test should load workouts that have distinct titles and dates and check that each item's date field holds the date. It should also check that the weight comes from the last "3000" entry, and that workouts without one get "" and 0.0. After an undo, the stored record should no longer be flagged deleted, and an immediate second undo should return -1.